The "how to upgrade quickly" help link in UpgradeTipsDialog still opens the old H5WebViewActivity. Other in-app help and info pages are moving to the cached web view. This link should open in the same web view, so users get consistent page behaviour and the old screen can be retired.

Today openHelpPage in UpgradeTipsDialog builds an Intent for H5WebViewActivity. It passes the URL under IntentKeys.URL and the localized "how to upgrade quickly" string under IntentKeys.TITLE, then starts it from the dialog's context. The same pattern appears in SweetTipsDialog, MessageFragment, MyBoyFragment, FemaleProfileFragment, LiveOnActPresenter, GuideBoyDialog and the Navigator system-message branch. All of them are switching to CacheWebViewActivity, and Navigator drops its H5WebViewActivity import entirely. So this dialog has to follow, or it becomes one of the last callers of the old activity.

The smallest change is to swap the target class and its import and leave the extras untouched. That only works if CacheWebViewActivity reads IntentKeys.URL and IntentKeys.TITLE the same way, which I still need to check. Routing through Navigator would be an alternative, but the other call sites build the intent directly, so I'll match them. A test should confirm that tapping the help link starts CacheWebViewActivity with the given URL and the expected title.